Two defects in sale-detail handling need fixing. First, when a product has no stock entries, the storage keys built for it still carry color and size ids even when the color or size dimension is turned off. Second, list-valued entries in a parsed map are never recognized and throw on cast. Keys should match the enabled dimensions, and list entries should be read correctly.

When there is no stock record for a color/size combination, the code falls back to buildEmptyStorageKey with "" + cid and "" + sid unconditionally. Keys built from real stock go through getStorageKey instead, and those probably leave disabled dimensions blank. If that holds, the empty key never matches them when colors or sizes are disabled. I'll pass an empty string for cid when ProductUtils.isColorEnabled() is false, and the same for sid with isSizeEnabled(). Doing this at the call site keeps buildEmptyStorageKey's signature unchanged. A test should cover each enable/disable combination and check that the empty key equals what getStorageKey gives.

In the map-parsing loop, every value is cast to LinkedTreeMap and its keySet() is tested with instanceof ArrayList. A keySet is never an ArrayList, so the list branch never runs, and if the value actually is a list, the cast throws ClassCastException. The check belongs on linkedTreeMap.get(key) itself, with the value then cast straight to ArrayList<String>. A test should feed a JSON list value and check that it comes out indexed from 10000.